The recommendation processor, and a few helpers around it, are full of explicit casts on values that already come out of typed maps, typed lists or class-parameterised JSON parsing. These casts are redundant. They make the audio lookup, image-type selection and local-path building harder to read, and they hide the real types. I want the redundant casts gone wherever the declared generic types already give the right type. The code must keep compiling without new warnings, and runtime behaviour, including every null and error-data path, must stay exactly as it is.

Right now OnlineRecommendsProcessor casts at several points where the source is already typed. The place-level audio lookup reads from extendedDataMap, which is declared locally as ConcurrentHashMap<Integer, RecommendsExtendedData>, yet the result is still cast to RecommendsExtendedData. The per-app fallback casts the result of operationalCommonBos.extraBos.get(i) to RecommendDataLoader. Both places that parse extended data cast the return of WMRGsonUtil.fromJson(..., RecommendsExtendedData.class). The multi-image branch casts placeConfigs.get(...) to PlaceConfig. downloadImages and the local-path map builder cast map lookups to String. None of these casts changes what the code does. They are noise, and they suggest the containers are untyped when they probably are not.

The plan is to drop each cast and rely on the generic types. This only compiles if every source is properly parameterised. For extendedDataMap the declaration is right there. For extraBos, placeConfigs, getLocalImagePathMap() and getDownloadResourceUrlMap() I still need to confirm the declared types. They are probably Map<Integer, RecommendDataLoader>, Map<Integer, PlaceConfig> and Map<Integer, String>, but any that turns out to be a raw Map either needs its declaration tightened or has to keep its cast. WMRGsonUtil.fromJson needs a signature of the form <T> T fromJson(String, Class<T>), and I should check that too. The same goes for GsonUtils.fromJson in DefaultMethodConfig, commonBos in OperationalCommonBos and getImgList() in MaterialHelper, which get the same cleanup.

I considered leaving the casts and suppressing the warnings, or pulling these lookups into typed helper accessors. Suppression keeps the misleading impression that the containers are untyped. Helpers would add new surface for what is purely a readability fix. Removing the casts directly is the smallest change, and it lets the compiler check the types itself.

The edge cases are the conditional expressions. The audio lookup and the PlaceConfig lookup each pick between null and a map get. Once the cast is gone, the expression type comes from the map's value type, and null fits any reference type, so the assigned type stays the same. The null and emptiness guards, the isErrorData checks and the taskEndCallback.end() calls stay as they are, so the "not found" branches run under the same conditions as before. If some map actually held a value of the wrong type, the compiler-inserted checkcast would still throw on assignment, just as the explicit cast did. The failure behaviour is therefore unchanged. The copy of getImageTypeList() into a fresh ArrayList and the string concatenation for local paths also stay the same.

Nothing else has to change functionally. I do need to build the whole module, because removing a cast next to a raw type surfaces as a compile error rather than a silent change. I should also scan the other files in the same package for the same pattern so the cleanup is consistent and not piecemeal.

The tests should pin down that behaviour is unchanged. Place-level audio should take priority when valid. The fallback should reach the AppInfo extended data and end the chain cleanly when that data is missing, unparseable or flagged as error. In multi-image mode, imageTypeList should be a copy that leaves the place config's list intact. The local image path map should use the same integer keys as the download URL map, with file names taken from each URL. A clean compile with no new unchecked warnings is the main guard.